Loading a layout opens an asset stream and never closes it. This happens on the normal path and on each fallback path, so every layout load leaks a file handle. Repeated loads can use up the handles the process is allowed. Each stream should be released once its layout has been parsed, whether or not parsing succeeds.

ParserLayout works out an asset path, either through getLayoutPathImage or by some other means. It opens that path with context.getAssets().open and passes the InputStream to parseXmllayout, then passes the result to countlayout. If the first attempt fails, the catch blocks try again with layoutVersion "1", and after that with layout "1" and version "1". Each of these three attempts opens its own stream and none of them closes it. A stream also stays open when parseXmllayout throws and control jumps to the next fallback. The leak comes from this missing close.

I will wrap only the parseXmllayout call in a try/finally that closes the stream. That is the smallest change that fits the existing nested catch structure. Try-with-resources would be neater, but it would mean restructuring each block and could run into the project's language level. Exceptions, including one from close, still reach the existing catch blocks, so the fallback behaviour does not change. A test should check that the stream is closed after a successful parse and after a parse that throws.